The compiled GraphQL selection files import the `list` and `notNull` type-wrapping helpers from the `unnamed` package. Apollo's own API already provides equivalents. These files should use Apollo's versions instead, so that the selection code relies on one consistent source for those helpers rather than a separate copy.

Right now this selection file, which builds field selections for `Candidate` and the job preference groups and items, pulls `list` and `notNull` from `unnamed`. It pulls the rest of its builders from there too: `FieldSelection`, `DefaultAdapter`, `conditionForType`, `objectFieldListOf`, `selectionArguments` and `typedFieldListOf`. `CompiledSelection` already comes from `com.apollographql.apollo.api`. So I am swapping the two imports to `com.apollographql.apollo.api.list` and `com.apollographql.apollo.api.notNull`. The call sites stay untouched, because the names are the same. I am not moving the other builders, since they have no Apollo counterpart I am switching to here.

The same swap goes across the other selection files in the home, jobs, ontology, companies and profile packages. Where a file uses only `notNull`, I import only that one. Where a file imported `list` but probably never used it, like the profileLocationTrackSelected selections, I drop that import. The edge case is signature compatibility. Apollo's `notNull`/`list` extend `CompiledType`, so I still need to check that the values passed in are types Apollo accepts. A compile of every selection module, plus a test checking that a wrapped field still reports the same non-null list type, pins this down.